The shared activity base class's members are being renamed to clearer names. The title bar field becomes titleBar, the pre-finish keyboard cleanup becomes hideKeyboard, and loading calls go through getApp(). The country code picker still uses the old names, so it needs updating to keep compiling and behaving the same.

The country code list activity sets its title and the back-button click handler through mTitleBar. In finish() it calls beforeFinish() before super.finish(). Those members come from BaseActivity, and the base class is dropping the Hungarian-style names. Other activities are moving to titleBar, hideKeyboard and showKeyboard, and loading calls go through getApp() instead of getLoadingHelper() or getEKuaiBaoApplication(). So this screen has to follow or it won't build.

The rename is mechanical. titleBar takes the title string and the left image click listener exactly as before. hideKeyboard replaces beforeFinish in finish(), which probably means the old hook's job was only to dismiss the soft keyboard. I should check that BaseActivity's hideKeyboard does everything beforeFinish did, or this screen loses cleanup silently. The search box with an open keyboard on finish is the case to check. A test should confirm that the title text and back-button wiring still work, and that finishing with the keyboard up leaves no stray input window.